The dialog helpers in CommonUtils go by three names: showLoadingDialog, showProgressDialog and createProgressDialog. Screens pick one at random, and the "show…" names are misleading because every caller still calls show() itself, and some only create the dialog. We want one clearly named creator used everywhere, so loading dialogs behave the same across screens.

In CarBrandActivity, loadBrands and the two later series and model loading paths create loadingDialog once through CommonUtils.showLoadingDialog if it is null, then call loadingDialog.show() every time. Other screens do the same with showProgressDialog or createProgressDialog. UpdateUerInfoActivity and ServiceComentsActivity create the dialog early and show it later, and ReservateActivity calls setCanceledOnTouchOutside on it first. So none of these callers rely on the helper showing the dialog. The name "show…" is simply wrong, and having three helpers invites drift. I'm going to move every caller to one creator, createLoadingDialog, which returns the dialog without showing it. I don't want to make the helper show the dialog, because the create-now, show-later callers would break.

Each call site must keep its own message text and its explicit show(), and CarBrandActivity's null-check reuse must stay as it is. The old helpers probably differed in style or in whether they showed the dialog. That needs a look in CommonUtils, along with any callers in files I haven't touched yet. A test should check that the new helper returns a dialog that is not yet showing and that carries the given message.